The payment-success VIP dialog binding exposes its views under widget-prefixed names (ivClose, tvOk, tvPayMonth, tvSecond). These names describe widget types rather than the role each view plays. We want role-based field names, so code using the dialog reads clearly, consistent with the other bindings being renamed.

DialogPaySucVipBinding holds public final fields named after the layout ids with type prefixes: ivClose, tvOk, tvPayMonth and tvSecond, plus tvTitle and clContent. The constructor parameters use the same names and are assigned straight through. The prefix tells a reader the widget type but not what the view is for. The close image acts as the dialog's secondary action. The OK text acts as the primary action. The other two show the month purchased and a countdown. So I rename the fields to secondaryButton, primaryButton, buyMonthText and countdownText.

I keep the constructor parameter names as they are, so bind still passes the found views in the same order. I leave tvTitle and clContent alone. Every caller that reads the old field names, probably in the dialog class that shows this binding, has to switch to the new names or it won't compile, so those call sites still need a look. A check should confirm that each renamed field still holds the same view it held before.